The UI test driver only reads text from the Compose semantics tree. A video player's controls are plain Android views, so tests cannot see their labels or content descriptions and cannot assert on them. Tests need those texts listed alongside the Compose ones.

Today `texts()` flattens `nodes()` into the texts of their semantics nodes and drops blank entries. Anything drawn by classic views is invisible to it, and that includes a video player's controls. The cause is simply that `texts()` only walks the semantics tree. The driver already has `windows()`, which hands me the root view of each window. So rather than trying to bridge views into semantics, I walk each window's view hierarchy and append what I find after the Compose texts. Compose texts keep their tree order first, then view texts follow window by window. This leaves existing assertions that depend on ordering at the front of the list.

The walk skips any view where `isShown` is false, so hidden controls do not leak in. It recurses through `ViewGroup` children. For a leaf view it takes the `TextView` text, if there is one, and the `contentDescription`, then drops blanks. Icon buttons carry only a content description, so that matters. A ComposeView is itself a ViewGroup, and I should check that walking it does not duplicate texts. A test should show that a visible player control's description appears in `texts()` and that a hidden one does not.